The floating-window service starts its activities and opens the forum page in the browser with the raw flag value 268435456 and the literal action string "android.intent.action.VIEW". Anyone reading these click handlers has to look up what the number and string mean, and a typo in either would go unnoticed by the compiler. We want every intent in this service to use the framework's own named constants, matching the rest of the codebase, with no change in behaviour for users.

Right now each click handler in FxService (the browser link to Constant.MG_BBS_URL, the user-behaviour screen, FloatServerActivity, FloatGiftActivity and FloatMoreActivity) builds its Intent with addFlags(268435456). The browser handler also sets its action with the string "android.intent.action.VIEW". The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a Service needs in order to start an activity. The string is the value of Intent.ACTION_VIEW. The code works, but the intent is hidden, and a wrong digit or misspelled action would only show up at runtime.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW directly. Both resolve to the same values, so the compiled behaviour is identical and no new imports are needed, since Intent is already used here. I'm keeping addFlags and not switching to setFlags, because the point is readability, not changing how flags are combined. The surrounding calls, including FxUtil.cancelFloatWindow after each startActivity, stay as they are.

The same cleanup is going on elsewhere: literal action strings for VIEW and CALL elsewhere become Intent.ACTION_VIEW and Intent.ACTION_CALL, and the 0/1 passed to setRequestedOrientation becomes the ActivityInfo screen-orientation constants. I should grep the project for any remaining 268435456 or "android.intent.action." literals so nothing is missed. A test, if any, would only need to assert that these intents still carry FLAG_ACTIVITY_NEW_TASK and, for the forum link, ACTION_VIEW with the expected URI.